Offline downloads are saved in a folder named by joining programId and subProgramId with no separator. Two different episodes can therefore share one folder, for example 1/23 and 12/3. When one cached episode is deleted, the other episode's files are deleted too. Each episode needs its own folder.

Today the task folder is "talktvoffline/" plus programId plus subProgramId, with the two numbers simply concatenated. Every place that builds this name does it the same way: DownloadUtils.getFileDir, the HLS and MP4 completion paths in DownloadManager, and AccessDownload.deleteProgramSub when it removes local files. Because of this, program 1 sub 23 and program 12 sub 3 both land in "123". Deleting either row wipes the shared directory. I'll put "_" between the two ids everywhere the name is built. Then "1_23" and "12_3" are distinct, and every builder still agrees on the same name. A separator is simpler than adding fixed-width padding or nesting the folders. Existing rows that already store old fileLocation values will still point at the old folders; that probably needs a look.

The tests hard-code paths like "talktvoffline/72" and "771" and must switch to the new form. This includes CacheActivityTest's written helper and the expected localhost URL. A new test should download 1/23 (HLS) and 12/3 (MP4), delete the second one with its files, and assert that the first one's playlist still exists.